The pay confirmation page no longer matches the shared helpers the rest of the pay UI uses. It still calls the old width-based scaling helper, fetches pay parameters with an old key, reads the game name through an outdated accessor, and draws the cancel button's outline with a square-stroke shape factory. Other pages in the same UI are being moved to the unified sizing, shape and parameter APIs. This page should follow them, keeping its title, price, game-name line and two buttons as they are now, so it builds and stays visually consistent with the other pages.

Right now `PayConfirmView` sizes everything through `DimenUtil.scaleWidth`: the horizontal margin, title size, block height, the 420-wide title slot, the 62-high body rows, the 80-high button row with its 40 top margin, the 32 gap between buttons, the 6 corner radius and the 30 text size. It reads product name, amount and game name from `PayParamHolder.get(SdkState.PAY_PARAM_KEY)`, calling `getGameName()` for the game line. The cancel button's normal state comes from `ShapeFactory.createStrokeRect` with a white fill, `UiConfig.colorWhiteCorner` stroke, width 1 and a scaled 6 radius. Its pressed state, and both states of the pay button, already use `createRoundRect`.

The other pages being reworked show where this is going. `AppPayResultView` drops both `scaleByHeight` and `scaleByWidth` for one `scaleSize`, and it replaces `createShape` with `createStrokeRoundRect`. `PopPayValidateView` moves from `dp` to `dipToPx` and picks up `SdkState` from `framework.common`. So the scaling helpers are being merged into a single size function, and the shape factory now names its stroked rounded rectangle explicitly. This page is probably one of the remaining callers of the old names. Leaving it would either break the build or keep it on a scaling path the rest of the UI no longer uses.

I'll switch every scaling call here to `scaleSize`, not just some of them. Mixing two scaling functions on one card is what produces mismatched margins and text. I'm not changing any of the numbers. If `scaleSize` computes differently from `scaleWidth` on some screen shapes, the page will shift slightly, but it shifts the same way as its siblings, and that's the point. For the cancel button, `createStrokeRoundRect` fits what the call already passes: a fill, a stroke colour, a stroke width and a corner radius. It also makes the normal state rounded like its pressed state and like the pay button.

For the parameters, I'll look them up with `SdkState.gameId` and read the name through `getAppName()`. The risk is the lookup itself. If whatever fills `PayParamHolder` doesn't store under the same `gameId`, all three `get(...)` calls return null and the view throws while building. I still need to check where the holder is populated. I'm keeping the three separate lookups rather than caching the result, so the change stays narrow. A later cleanup could fetch it once.

What stays the same: colours (0xff666666, the 0xfffe4006 price span, the `UiConfig` yellow and white values), the `EMPTY_STRING_A`/`EMPTY_STRING_B` concatenation around `formatPrice`, the single-line ellipsized title, the `ResourceLoader` strings and the half-gap margins between buttons. Nothing else in this file needs to move. Other callers of `scaleWidth` or `createStrokeRect` elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the page with a known parameter set stored under the current `gameId`. It should check that the title shows the product name, that the price text contains the formatted amount, and that the game line is the localized prefix followed by the app name. It should also confirm the button row's height and margins match `scaleSize` of 80 and 40 under a fixed screen configuration, and that the cancel button's background is a selector whose default state is the rounded stroked shape. A second case with nothing stored for that id would show whether the page fails clearly rather than with an obscure null dereference.